There is no test coverage for opening the installed-maps list from the settings flow. When someone launches the content screen for maps, in settings mode and browsing installed content, the screen should show the "edit list" option so users can manage their downloaded maps. Nothing currently catches a regression where that option goes missing. We want a UI test in the maps test class that launches the screen this way and checks that the option appears.

The maps test class already has tests that start the home screen, dispatch actions through the app kit and wait on the host for the expected screen or text. One existing test checks that a flow returns to HomeScreen and then releases the maps object. What is missing is a check on the installed-maps browsing screen, where the edit-list affordance is what lets users remove or manage maps. I want a test that fails if that affordance stops appearing.

I plan to follow the existing pattern instead of building the screen directly. After startHome, I create an action from the "action://LaunchContentScreen" URI through activity.getAppKit().newAction. I give it the parameters that pick the installed-maps view: Content.Type.MAP, FlowMode.SETTINGS_FLOW, ContentSelectionScreen$Mode.AVAILABLE and ContentSelectionScreen$DisplayMode.BROWSE_INSTALLED. Going through dispatchAction exercises the real routing, and I assert that it returns true so an unhandled action fails early and clearly. The odd $-separated type names are how these classes are referenced elsewhere in the file, for example ProgressScreen$ScreenType, so I import them the same way.

For the assertion I use host.runUntil with a 10-second limit. The condition is that texts() contains the localized R.string.navui_edit_list resource, not a hard-coded string, so the test does not depend on the locale. I pass texts().toString() as the failure message so a timeout shows what was on screen. The test only needs new imports for Content, FlowMode and the two ContentSelectionScreen nested types.